In the language picker, the local that holds the entry to move to the top of the list is called `selectedLanguage`, but it usually holds the device-default language, not the checked one. With configuration "fr" and default "hi", it points at Hindi while French is checked. Please rename it to match its role so later edits don't mix up "checked" and "listed first". Behaviour must stay the same.

Today the loop over `languageList` sets `isSelected` on the entry whose code equals `languageCode`. It assigns `selectedLanguage` only when `defaultLanguageCode` is non-blank and matches the entry. In the English fallback, English gets `isSelected = true` and is also assigned. After that, whatever the variable holds is removed and reinserted at index 0. So the variable means "the entry to show first", and it matches the checked entry only in the fallback case or when `defaultLanguageCode` equals `languageCode`. The name misleads anyone who reads it as the checked language, for example someone who adds logic that relies on it being the checked entry.

I'll rename it to `firstLanguage` in the declaration, both assignments, and the remove/insert block. I'm keeping the separate `isLanguageSelected` flag as it is. The alternative of reworking the flow so one variable tracks both meanings would change behaviour, and that is out of scope. No other logic changes, and nothing outside this method should reference a local.

Tests should pin down the ordering. Configuration "fr" with default "hi" should leave French checked and Hindi at index 0. When the English fallback runs, English should be both checked and first. A default code that matches no entry should leave the order untouched. In every case each entry should appear only once.